The 480x320 stage size is written as bare numbers (240, 160, 480, 320) all over the actors: the opening countdown, ball, champion, score, airplane and others. This makes the layout hard to read and easy to break if the viewport ever changes. Screen dimensions should come from one shared definition.

Right now OpeningText centres each countdown word ("3pt MATCH", "READY", "GO!") by drawing it at x 240 minus half the text width. It uses y 160 plus the text height because BitmapFont draws from the top of the text. The 240 and 160 are half of the 480x320 stage, but nothing in the code says so. The same halves and full sizes are copied into Ball, BlinkTextOrganizer, Champion, Score, Airplane, Instruction and StartGroup. I want one source for them, the viewport width and height and their halves in the shared Constants class, and every actor reading from it.

For this file that means importing Constants and swapping the two literals in the draw call for the half-width and half-height values. Their values must stay 240 and 160, so the rendered position is unchanged. Whether they are ints or floats doesn't matter in this float expression.

I'll leave some numbers alone because they are not stage dimensions. These include the 30f motion scale, the red colour, and elsewhere values like 220 or 128.

A check should confirm the text still lands centred on (240, 160), and that the other actors keep their current positions.